When an Excel sheet is split into pages, rows are measured against the page width and columns against the page height, so pages come out wrong on non-square pages. The .xls encryption check also never closes its file stream, leaking a handle.

Pagination works out the span of each page by growing endRow while the distance from getRowY at the start row to getRowY at endRow + 2 stays within a limit. It grows endCol the same way using getColumnX. Right now the row loop compares that vertical extent to allowedWidth, and the column loop compares the horizontal extent to allowedHeight. The two limits are swapped. On a portrait page this lets too few rows onto a page and too many columns. I swap them back so rows are bounded by allowedHeight and columns by allowedWidth. The loop shape and the "+ 2" offset stay as they are, since the only fault is which limit each loop uses.

Separately, the .xls path in the encryption check opens a FileInputStream and hands it to BiffReader but never closes it. That matters most on the failure path, which logs and falls through to return false. Switching to try-with-resources closes the stream on every exit, including the early return of book.isEncrypted(), and leaves the existing catch as it is. A test should use a page whose width and height differ clearly and check the row and column counts per page, plus a sheet that fits exactly on one page.